The banner-request path exposes its pending result through an opaquely named future type, `n_2`, and needs a cast to produce it. Callers and tests should see a standard Guava future type instead, so the API reads clearly and callers don't depend on an unclear internal name.

Today `requestBannerAd` in `DispatchAdapter` is declared to return `n_2`. It gets that value by casting the result of `loadAd(...).response.toFuture()`. If a NullPointerException is thrown during setup, it falls back to `n70.v(e2)`. The unclear `n_2` type spreads from `AdResponse`, where the field is built with `new n_2()`, through the adapter and into `DispatchAdapterTest`. The plan is to make `AdResponse` hold a `SettableFuture` made with `SettableFuture.create()` and return it from `toFuture()`. The adapter can then declare `ListenableFuture` and drop the cast. I prefer `ListenableFuture` as the adapter's return type over `SettableFuture`: callers should not be able to complete the future themselves. It also has to fit whatever `n70.v` returns, which I still need to check.

The override means the declaring interface, probably `Toggle` or another one this class implements, must change its signature in step. Other callers of `n_2` also need a look. The test should keep pinning down three things: the banner future is not done before the main looper idles, it then resolves to a `pt` whose format is "BANNER", and a null context yields a future whose `get()` throws an ExecutionException caused by a NullPointerException.